The tag settings screen still loads and saves the user's tags over plain HTTP, and it sends the session id with each request. The rest of the app's API calls are moving to HTTPS. This screen should follow, so that tag requests go over an encrypted connection like everything else.

In SetUserTagFrag, both tag requests use a hard-coded "http://" URL for /api/person/set_tags. The GET that loads the current tags puts the session id in the query string. The POST that saves them puts the session id and the chosen tag ids in the body. Registration, password recovery, friends, profile and chat screens are all switching their literal URLs to https, so this fragment has to change the same way or it is left as the odd one out. The smallest fix is to change the scheme on both literals and keep the host, path, parameters and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but the other screens use several different hosts and are being edited in place, so I match that here.

Some things still need a look. The server has to actually serve HTTPS at this host, and the HTTP client behind sendRequest has to be able to make TLS connections on the devices we support. Beyond these screens, the code base should be searched for any other "http://" API literals. A test should check that both the load and save requests in this fragment go to an https URL.